Two Robolectric test classes, SchedulingManagerTest and LocationReceiverTest, each carry their own identical private helper. It builds JobParameters for a pending job, starts PeriodicUpdateJobService, and waits for the job to finish. Any change to how jobs are driven in tests, such as the JobParameters constructor arguments, has to be made twice, and a third test class would need a third copy. I want one shared way to run a scheduled job in tests that both classes use. Each test should still check the same thing it checks today.

Right now each test class has a private runScheduledJob(int jobId). It gets the JobScheduler from mContext and reads the pending job's extras by id. It then builds a JobParameters through the long constructor with mostly null, 0 and false arguments. It sets up PeriodicUpdateJobService with Robolectric.setupService, asserts that onStartJob returns true, and waits via StandInServer.await until the shadow reports getIsJobFinished. The two bodies match word for word. SchedulingManagerTest uses the helper for the condition, forecast, alert, stats clean-up and database clean-up jobs, and LocationReceiverTest uses it for job id 999.

StandInServer is already the shared test utility both classes import for await and count, so the helper belongs there as a public static method. There it cannot reach either test's mContext field, so it takes a Context parameter. Tests pass mContext explicitly. I could have made a common base test class instead. But the two tests have different setUp needs, and a static helper next to await keeps their structure as it is and is lighter.

One detail changes with the move. The old code used JUnit's assertTrue on the onStartJob result. StandInServer is a plain utility and probably does not import JUnit assertions. So I throw an AssertionError carrying the job id when the job does not start. The test still fails, with a clearer message. After that the helper calls await directly, since it now lives in the same class. It still calls shadowOf(service), so StandInServer needs the static Robolectric shadowOf import. I need to check that it has one, or add it. The new imports are JobParameters, JobScheduler, Context, PeriodicUpdateJobService and Robolectric.

Edge cases stay as before. If no job with that id is pending, getPendingJob returns null and the call to getExtras fails with a NullPointerException, just as the old private helper did. I'm not changing that. The await also keeps its existing polling behaviour.

In both test classes, the now-unused imports of JobParameters, Robolectric and, where applicable, JobScheduler and PeriodicUpdateJobService go away. Each call site becomes StandInServer.runScheduledJob(mContext, id). No new test is needed, because the existing tests are the check. Each of them should pass unchanged, which shows that the shared helper drives the jobs the way the copies did. That covers the pending update jobs, the 14-day stats clean-up and the database clean-up cases, and the location job populating current-location rows.